Tapping the album image's download button while there is no network should fail cleanly: the user should get the "network unavailable" toast and nothing else, with no download started and no loading dialog appearing. The existing album test covers only a successful save, so the offline case needs to be pinned down. Otherwise, without a connection, the user could end up with a spinner and no result.

The album test in NewsTest checks only the online path today. Clicking download_button saves the image, toasts msg_image_saved_as with the path, and leaves a non-empty file under StoragePaths.albumsPath. Nothing checks what happens when the connection drops. Offline, the button should show the network_unavailable toast and stop there. If the click handler starts the download task anyway, that task probably shows a loading dialog. The handler probably needs to check connectivity before it starts the task, and I still need to look at it.

I extend the same test rather than writing a new one, because the albums activity is already set up there. I clear the active network through the ConnectivityManager shadow and click again. A toast check alone is not enough, because a handler could toast and still start the task. So I record ShadowDialog.getLatestDialog() before the click and assertSame it afterwards, which shows no new dialog was shown. Using the latest dialog rather than a count also holds when the earlier save already left a dialog behind.